The image chat detail view model calls odd method names on SavedStateHandle and MutableStateFlow that do not match the real AndroidX and coroutines APIs. It also keeps imports it never uses. It needs to call the standard methods so that the saved UI state and the current image URL are stored and read correctly. The same cleanup applies to the sibling chat detail view models.

Right now MapBackedMetadataContainer2 stores the incoming uiState through stateHolder.isValidPerfMetric("uiState", uiState). SavedStateHandle does not expose a method with that name; the real method is set. The change-check reads the image URL through imageUrl.isValidPerfMetric(), but a MutableStateFlow exposes its current value through getValue(). The setValue call just below already uses the real API, so I'll bring the read and the store in line with it. The imports of o.ContentEntity and o.LineFormatter are probably unused here, so I'll drop them.

The areEqual guard stays, so imageUrl is only set when updateDrmInitData differs from the current value. The null check on setObjects that follows also stays as it is. The Text, Bubble, SpecialMessage, Video and Audio view models need the same set/value treatment, and I'll do them together. A test should confirm two things. The handle holds uiState under the "uiState" key after the call. Passing the same URL twice leaves imageUrl unchanged, and passing a new URL updates it.